The album page does not build cleanly. Its screen composable pulls its layout values from a package called `unnamed`, through names like `lw6.c`, `zs8.j` and `i53.p`. Nobody can tell what layout these produce, and they tie the page to code that does not belong to the album module. The call into the album grid also uses argument names that the grid component does not appear to accept. The page should compile using standard Compose layout values: a full-screen dark surface with a top-aligned, start-aligned column. Its grid call should match the grid's real parameters, so the page can be built and maintained.

Right now `AlbumScreen` wraps everything in a `MaterialTheme` and a `Surface` with colour `0xFF2F2F2F`. Inside sits a `Column` with `AlbumToolbar` and `AlbumGrid`. The Surface and Column modifiers come from `lw6.c`, the Column's vertical arrangement from `zs8.j`, and its horizontal alignment from `i53.p`, all imported from `unnamed`. What these hold is unclear. Given a full-page surface whose column holds a toolbar above a grid, the intent is almost certainly `Modifier.fillMaxSize()`, `Arrangement.Top` and `Alignment.Start`. I'll use those and drop the three `unnamed` imports. Top and Start are the Column defaults, so I could simply leave those two arguments out. I'd still rather state them explicitly so the layout reads the same as the surrounding code and nobody has to remember the defaults.

The `AlbumGrid` call passes `items`, `onOpenSettingsClick` and `onPreviewClick`. The grid's parameters are probably `pagingItems`, `onPermissionClick` and `onPreview`. I'll rename the arguments at the call site rather than change the grid's signature, since the grid may have other callers and its names already describe it. The values stay the same: `pagingItems`, the screen's own `onOpenSettingsClick`, and the lambda that hands the clicked item, `itemSnapshotList.items` and the source bounds to `handleAlbumMediaPreviewClick`. The `gridState`, `selectedItems`, `permissionAccessState` and `onToggleSelection` arguments also stay as they are.

Callers of `AlbumScreen` should be checked too. The index composable passes `model`, `onBackClick`, `onConfirmClick`, `onOpenSettingsClick` and `onPreviewClick`, and those need to match the screen's parameter names. A check should confirm the module compiles. A UI test should confirm that the surface fills the screen with the toolbar at the top, that tapping the permission prompt in the grid calls `onOpenSettingsClick`, and that a preview tap opens the preview at the clicked item within the loaded snapshot.